CustomLayout has confusing names. The field that holds the outline colour is called colorFile, though it has nothing to do with files. The canvas parameter in onDraw is called cas. Both make the class harder to read and maintain. Please give them clear, conventional names so the code says what it means. Behaviour and the public constructor must stay exactly as they are.

The constructor takes an int color and stores it in a field named colorFile. It later passes that field to paint.setColor for the stroke. The name suggests a file or resource, which misleads anyone reading the drawing code. I'll rename the field to color, matching the constructor parameter. That means the assignment has to be written this.color = color, because the parameter now shadows the field. The setColor call in the constructor reads the parameter under the same name, which is fine since both hold the same value. The field is package-private, so other code in the package could touch colorFile, and I still need to search for any such uses before renaming.

In onDraw the Canvas parameter is cas. I'll rename it to canvas everywhere it is used: super.onDraw, save, drawPath, clipPath and restore. This is a pure rename, so drawing order and arguments don't change. No new test is needed beyond confirming the class compiles and still draws the same stroked path in the given colour.